The content provider can't serve the city list table. Any query, insert or update that targets it through the provider is rejected because the table isn't in the provider's list of known tables. City list data needs to be reachable through the provider in the same way as messages, notices and config.

DfhDataProvider keeps an array of table names that it exposes. It currently holds DBTableMessages, DBTableMessageThreads, DBTableNotices and DBTableConfig, each by its TABLE_NAME, and a UriMatcher that starts from NO_MATCH. The matcher is probably registered from that array, so a URI for the city list table falls through to no match. The table class already exists alongside the others in the dbtable package. The simplest fix is to import DBTableCityList and add its TABLE_NAME to the array. That beats a special-case matcher entry, because whatever loop builds URIs from the array then treats it like every other table.

Two things still need a look. If the matcher codes come from array positions, the new entry should go last so the existing indices don't shift. Callers that address tables by code are worth checking too. A test should build the provider URI for the city list table and confirm that query and insert succeed, and that the existing tables still resolve as before.